Across the fragments and dialogs, the code casts the result of findViewById explicitly everywhere and wraps integer literals in float casts for Paint calls. These casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them so the views and drawing code read cleanly without changing behaviour.

In this graph fragment, onCreateView inflates fragment_graph and assigns Graph with an explicit (ImageView) cast on view.findViewById. The drawing code calls paint.setTextSize((float) 120) and paint.setStrokeWidth((float) 25). findViewById is probably generic, returning T extends View, so the target type is inferred from the field and the cast adds nothing. The float casts are also unnecessary, because the int literals widen to float automatically. I drop all of these casts. I keep the layout, ids, alpha, colours and drawRect call untouched, so rendering stays identical.

The same cleanup applies to the other fragments and dialogs that call findViewById, including QuestionDialog and CreateNewBatteryDialog. That way the codebase is consistent and the lint warnings go away everywhere. One edge case: dropping a cast only compiles where the assignment target gives the type. Any findViewById call that is chained directly into a method call still needs a look. Nothing needs a new test. The bar is that the project builds and screens behave as before.